The register dialog has three problems. The keyboard still pops up when the dialog opens, even though it is meant to start hidden. Chrome remote inspection of the dialog's WebView is switched on in every build, including release builds, when it should only be available in debuggable builds. And the language sent in the cookie does not always match the language the user picked, so the registration page can load in the wrong language.

In `onCreateDialog`, the code builds `mDialog` from `webDialog.create()`. It then calls `super.onCreateDialog(savedInstanceState)`, which creates a second, throwaway Dialog, and sets `SOFT_INPUT_STATE_HIDDEN` on that one. The dialog actually returned never gets the flag, which is why the keyboard appears. The fix is to set it on `mDialog.getWindow()` inside the existing null check. `WebView.setWebContentsDebuggingEnabled(true)` is gated only on SDK 19 or higher. I'll also require `FLAG_DEBUGGABLE` in `getActivity().getApplicationInfo().flags`. That keys off the build itself, so it needs no constant kept in sync, and it needs the `ApplicationInfo` import.

`setCookies` chooses "ar" or "en" from the `mCurrentLang` field. That value can probably drift from, or be set later than, the language the user actually saved. The preference under the key "CURRENT_LANGUAGE" is the value the rest of the app relies on, so I'll read it with `Helper.getPreferenceByKey` and compare it to `Languages.Arabic.name()`. I still need to check that the stored value is the enum name and not some other form. I also need to check whether `getPreferenceByKey` can return null; if it can, the `.equals` call would throw, so calling it on the constant may be safer. Tests should check that the cookie says "ar" when Arabic is stored and "en" otherwise, that the returned dialog's window has the hidden soft-input mode, and that debugging stays off in a non-debuggable build.